In the livestock reproduction list, recycled rows can show another record's expanded detail panel and rotated arrow. That mismatches the item's real expanded state and confuses users scrolling the list. Each row should show its panel and arrow matching its own expanded state.

bindParentView in the reproduction adapter's ViewHolder, which extends ParentViewHolder, only fills the CustomTitleWithText fields. It never touches the lin_ley_expansion panel or the row_cycle_expand_collapse arrow. When the holder is reused, those views keep whatever visibility and rotation the previous record left behind, and an arrow animation may still be running. Unlike the movement, health and lactation adapters, where I just force the collapsed state on every bind, this holder has isExpanded from ParentViewHolder. So I derive both views from it: rotation 180 or 0, visibility VISIBLE or GONE. Collapsing blindly would hide a row that is supposed to be open.

First I cancel any in-flight arrow animation, so it can't overwrite the rotation I set. The click or expand handling should probably be checked, to make sure its absolute angles agree with 180/0. A test should bind an expanded item, then rebind the same holder with a collapsed one, and check the panel is GONE and the rotation 0. It should also check the reverse.